The mapper that turns a `PropertyDocument` into an `UploadedDocumentField` fills the entity through parameter names it no longer matches. It should build the entity using the entity's current fields: key, title, sub-keys, document names, group key, application id and document id. This keeps property documents showing as uploaded documents.

Today `toUploadedDocument` passes `documentName`, `documentType`, `documentNumberFields`, `fileNames`, `folder` and `expiryDate` to `UploadedDocumentField`. The surrounding repos and data sources are being reshaped, and the entity probably now uses `key`, `title`, `subKey`, `docNames`, `groupKey` and `applicationId` instead. The mapper has to follow that, or it won't compile. I still need to check the entity itself.

Each value maps by meaning. `documentTypeConst.orEmpty()` goes into both `key` and `title`. The empty list goes into `subKey`. `listOf(fileName.orEmpty())` goes into `docNames`, so a null `fileName` still gives a one-item list holding an empty string. The empty string goes into `groupKey`. `documentId ?: -1L` stays as it is. The constant `-1L` that used to fill `expiryDate` now fills `applicationId`, because a `PropertyDocument` carries no application id that I can use. I'll update the doc comment to match, and other callers that build `UploadedDocumentField` need a look too. A test should pin down these cases: a null `documentTypeConst` gives empty `key` and `title`, a null `fileName` gives a single empty name, and a null `documentId` gives -1L.